The audio preferences forget everything on restart. The input and output channels set up on the audio pages, including each output's role, are lost when the application is closed. There is also no way to choose JACK instead of the computer's own audio system. We want the channels and the chosen driver kept in the preferences and restored when the application is next opened. Picking JACK should give the JACK driver settings, and with JACK the outputs page should show only the channel list, without bus numbers.

Right now `AudioSettings` holds the input and output channels in two `ItemList<AudioChannel>` lists. It also has an `AudioDriverSettings` field that is only read through `getDriverSettings()`. Nothing sets that field from a user choice, and nothing writes the channels anywhere. `Preferences` already asks the library settings, the controller manager and the shortcut manager to `keep(kept, store)` against the shared properties, so audio is simply the one left out.

I'll add a `driver` property of type `Widget.Property<String>`, defaulting to empty for the system audio. Its change callback sets `driverSettings` to `JackAudioDriverSettings.create()` when the name is "JACK" and to null otherwise. That keeps one source of truth: the name is chosen, and the settings follow from it. I'll also add a package-level `keep(Properties, Runnable)` that follows the pattern the other settings use, and call it from `Preferences` next to theirs. Inputs go under "audioPreferences.inputChannels" as comma-separated layout names. Outputs go under "audioPreferences.outputChannels" as "LAYOUT:ROLE" pairs, because an output also carries a role. An absent key reads as an empty string, and splitting that yields a single empty piece, so I skip empty pieces. On load I add the channels through the existing `addInputChannel` and `addOutputChannel` before registering the change listener. After that, any change rewrites both keys and calls `store`. `keep` only writes the channels, so I still need to check how the driver name itself reaches the kept properties.

The test should set up one input and one output on the pages, set the driver to "JACK", and reopen the window. After reopening it should check that the output layout is still STEREO, that there is one input, and that `getDriverSettings()` is a `JackAudioDriverSettings`. It should also check that the outputs page holds a single `ListView`.